The confirmation dialogs in the drag-and-drop folder reactions, and in many other forms and actions, pass bare numbers for the message type and compare the answer against bare numbers such as 2, 4 or 1. Nobody can tell which button those numbers mean. The calls should say what they mean, with no change in behaviour.

In `FolderReactions`, once `errNo` reaches `askAfterErrors`, the code asks "Příliš mnoho chyb" through `SPDialog.confirmStr` with "YES CANCEL" and message type 3. If the result equals 2, it throws "Operace přerušena."; otherwise it raises the threshold by 15. The 3 is the question-message type and the 2 is meant to be the cancel answer, but only someone who knows the dialog's return codes can see that. The same pattern appears elsewhere: 4 for YES and 1 for OK.

I'll pass `JOptionPane.QUESTION_MESSAGE` and compare against the named `Dlg.CANCEL` answer rather than writing local comments or private constants. That keeps one meaning for every caller and matches the other files I'm updating. The abort must still fire exactly when 2 was returned before, so I need to check that `Dlg.CANCEL` really equals 2 and that `Dlg` resolves in this file. A test should confirm that cancelling still aborts the move and that choosing yes continues with the threshold raised by 15. `JOptionPane` needs a new import.